The license-display logic in ActionHandler checks blankness through a project-local helper, `text.StringUtils`, while other classes are being moved onto the standard Kotlin library equivalents. The project should rely on the standard library for these string checks rather than on its own duplicated helpers, and the license-display behaviour must stay exactly the same.

Right now, when a library entry is acted on, ActionHandler checks whether the license `html` is non-null and not blank. If it is, it sets `mutableState3` to the library so the license shows in-app. Otherwise it takes `license.url` into `str`, and if that is non-null and not blank it goes on to open the url. Both blankness checks call `StringUtils.isBlank` from `text.StringUtils`. Sibling classes like PaymentScreens and LambdaDispatcher are moving their equivalent helpers to `kotlin.text.StringsKt`, so this class should follow for consistency.

The swap is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` in both places. I keep the explicit null checks, and I assume the Kotlin version treats whitespace-only text as blank the same way the old helper did, though that is worth a quick check. Whether `text.StringUtils` can then be deleted depends on other callers that still need a look. A test should pin the three paths: non-blank html shows the library, blank or whitespace-only html with a url opens the url, and both blank does neither.